The album picker gets several of its fixed albums wrong. The "all videos" entry is built as an image album and the "all images" entry as a video album, so each shows the wrong kind of media. The visibility checks for the known folders are backwards. Pictures, WeiXin and QQ_Images appear only when the user has hidden them and disappear when they have not. Pictures also follows the Screenshots hidden setting instead of its own. Each album should hold its own media type, and each known folder should be listed exactly when it is not hidden.

In the album-creation branch, `type == PathTypes.ALL_VIDEO_ID` builds a `LocalImageAlbum`, and `type == PathTypes.ALL_IMAGE_ID` builds a `LocalVideoAlbum`. Each is then registered with `AlbumChangeTracker` under that class. The branch bodies themselves look right: the image album gets the `true` flag and the video album gets `false`. Only the two conditions are swapped. The smallest fix is to exchange the IDs in the conditions and leave the bodies and the tracker calls alone.

In the first load of the fixed folders, Pictures, WeiXin and QQ_Images are each added only if `HiddenAlbums...isHidden(id)` returns true. That is the reverse of what the hidden-buckets setting means. The Pictures block also passes `SCREENSHOTS_ID` instead of `PICTURES_ID`. This is probably a copy-and-paste slip from the Screenshots block nearby, which I still need to check. I'll negate the test for Pictures, WeiXin and QQ_Images and point Pictures at its own ID. I won't add a shared helper for "add if not hidden". The blocks differ in their paths and labels, and a one-character fix keeps the change easy to review. I should still look over the other known-folder blocks in that method to confirm none has the same inversion.

Tests should pin down a few things. With Screenshots hidden, Pictures is still listed. With Pictures hidden, Pictures is gone and Pictures/Screenshots is still listed. WeiXin appears when nothing hides it. The all-video and all-image entries should also be checked in the album lists for the all, image and video paths, with their counts and cover items. That would have caught the swapped classes. A reload after adding a new video folder should bring the new album in with the right count. Sorting by name, and the favorites paging that reads through the same set, are worth covering too, since both rely on the fixed albums being the right kind.